The buy repository's payment methods return `a.b.w`, a type with an unclear name. Callers cannot tell what kind of async result they get or which RxJava operators apply. The repository should expose the standard RxJava `Single` type so the code is readable and works with the rest of the RxJava code.

Right now `BuyRepositoryImpl` imports `a.b.w` and hands back `w<BalanceResponse>` from `loadFirstPayment` and `loadSecondPayment`. Each method just forwards to `fetchUserInfo` on `paymentSource` or `secondPaymentSource`. The name `w` says nothing to a reader. The fix is to declare both methods as `io.reactivex.Single<BalanceResponse>`. Both return one network result, so a one-shot type fits, and choosing `Observable` or `Flowable` would change what callers expect.

The class implements `BuyRepository`, so the interface signatures have to switch to `Single` at the same time or the class won't compile. Each method returns its source's result directly, so the declared type of `fetchUserInfo` on those sources probably has to become `Single` as well. That still needs checking. Presenters that subscribe to these methods also need a look for leftover references to `w`. The behaviour stays the same. A test should stub each source to return `Single.just(response)` and check that both methods emit that same `BalanceResponse`.